The Calculator fragment's view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. These casts are redundant now that findViewById returns a generic view type inferred from where the result goes. They add noise and draw "redundant cast" warnings from the IDE and lint. The same clutter appears in the other activities, fragments and the adapter. I'd like the Calculator setup code to read cleanly and match the rest of the project, with exactly the same behaviour: the same views bound to the same fields, and the same click handling.

In onCreateView the Calculator fragment inflates its layout into v and binds about two dozen widgets. The local know_about_you_ ImageView gets a click listener. Then six result TextViews, six day, month and year TextViews, two calendar ImageViews, six date EditTexts and the two Buttons textViewCalculate and textViewClear are bound. Each lookup has the form "(Type) v.findViewById(...)". The cast is a leftover from when View.findViewById returned a plain View. On current SDKs the method is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast does nothing at compile time. That is why the IDE flags all of these lines.

The fix is to drop the cast and let inference do the work. I am doing the same across the project: LoginActivity, SendData, ProfileActivity, ProductAdapter's ViewHolder, TabActivity, Remainder and Wishes. The codebase then follows one convention instead of a mix. I considered moving to view binding, which would remove the lookups altogether. That would mean enabling a build feature, generating binding classes and renaming every field access, which is far more churn than a warning cleanup justifies. Suppressing the lint check would only hide the noise without removing it.

The generic return type only exists if the compile SDK is recent enough. I'm fairly sure it is, since TabActivity already uses setOnItemSelectedListener from the newer Material navigation API. Still, I want the build to confirm that the compileSdk is at least the level where the generic signature appeared. If it is older, every one of these lines stops compiling.

Dropping the cast does not make the runtime check go away. The compiler still emits a checkcast, but it now checks against the declared type of the receiving variable. If a layout id points at the wrong widget class, the ClassCastException still fires at the assignment. The Wishes comment is updated to say the assignment throws rather than the cast, for that reason. For the Calculator there is one subtle case. If any field was declared with a wider type than the cast it received, the implicit check becomes looser. For example, textViewCalculate might be declared as a TextView while it was cast to Button. Its name hints that this is possible, so I need to check the field declarations of textViewCalculate and textViewClear. If they are wider, the inferred type narrows nothing and a mismatched layout would fail later, or never. Every call here is a plain assignment to a typed variable or field, so inference always has a target. None of the lookups is chained directly into a method call, where T would fall back to View.

The change to this fragment stays within the lookup block. Listener wiring and the calculation logic are left as they are. The Remainder fragment also drops a needless empty-string concatenation in getReference(dbname). That probably only matters if dbname could be null, because the old code would have turned null into the path "null", so I want to check where dbname is set. No imports need to change, since the types are still used by the field declarations.

Tests should pin down that nothing observable changes. The project should compile cleanly. The Calculator screen should inflate without a ClassCastException. Entering a birth date and current date and pressing calculate should still fill the result, total-days and next-birthday views, and clear should still reset the fields. Opening the login, profile, reminder, wishes and tab screens once checks the other files the same way.